ChartTipHelper2 has several methods that assign a result to a local variable only to return it on the next line. The noise trips static-analysis warnings and makes the helpers harder to read. I want these returns tidied up with no change in behaviour.

In ChartTipHelper2, createTipView stores the ternary result in a local named tipView and returns it straight away. The two tip-line builders do the same with a local tips array: one holds date, period, revenue, projected EPS, EPS and surprise, the other holds title and subTitle. None of these locals is read again or changed, so each one is a redundant temporary. Linters often flag that pattern, and it adds lines without adding meaning.

I'll return each expression directly. Array order and null handling stay exactly as they are. The comment about row order and hidden null rows stays above the array, and the null guard on tipLines in createTipView is kept. I could also merge buildTipLines into createTipView, but that would change the method structure for no gain, so I won't. Nothing outside this file needs to change. Existing tests of tip-line contents and order, if there are any, should still pass without edits.